The image and avatar loading helper is named FlagLoader, but flags are only a small part of what it does. It also loads operator and visitor bitmaps, caches images and fetches files by key. Callers, including the operator call screen, should refer to it under a name that matches that broader job and lives in the shared util package, so the code reads honestly.

The operator call activity imports unnamed.FlagLoader, assigns the object to a local typed FlagLoader and calls getOperatorBitmapSquare on it to get the caller's avatar. The same helper is used across the app for loadVisitorBitmap, loadOperatorBitmap, getImage, loadFlag and its mMemoryCache. So the name describes only one of its uses. I am renaming and moving the object to com.zoho.salesiq.util.ImageUtil instead of adding a wrapper, because a wrapper would leave two names for the same cache and loaders.

In this file I only swap the import and the local's type and initial value. The getOperatorBitmapSquare call keeps its arguments, so behaviour should not change. Every other caller has to move in step: Kotlin files in package unnamed need a new import, and the Java callers switch to ImageUtil.INSTANCE and ImageUtil.mMemoryCache. The object itself probably needs its package declaration updated, which I still have to check. The build compiling with no FlagLoader references left is the main check. Avatar loading on the call screen is worth a quick manual look.